The coin subcommands of the checkcoins command (reset, add and remove) do not check any permission of their own. Anyone who can run the command can wipe, raise or lower another online player's coin balance. Each of these actions should need its own permission, so that servers can let people look up coins without letting them change balances. Senders without the permission should get the usual no-permission message.

In CCCommand, the two-argument branch handles "reset" and the three-argument branch handles "add" and "remove". Each one resolves the target with Bukkit.getPlayer, sends messages.playerNotOnline when the player is not found, and then changes the stored coins. None of them calls hasPermission. So whatever gate guards the command as a whole is the only thing between a user and changing someone else's balance. I'll add a separate node for each action: checkpoints.checkcoins.reset, checkpoints.checkcoins.add and checkpoints.checkcoins.remove. This is finer than one shared admin node, and owners can grant each action separately. The check goes first in each branch, before the target lookup. A denied sender then gets Checkpoints.msg("messages.noPermission") and the method returns true, even when the named player is offline. Returning true means Bukkit does not print the usage text as well.

The new nodes probably need declaring in plugin.yml with an operator default, and any documentation should mention them. That part still needs a look. A test should pin down three things. A sender without the node gets the no-permission message for each of the three actions, and the stored coins are left unchanged. A sender with the node still sees the existing behaviour. The plain coin lookup is unaffected.